The special-character checks in this activity never report a match. Several methods, among them hasReservedSymbol and containsSpecialChar, are meant to tell whether the string "判断是不是特殊符号+-@?," contains any regex metacharacter from a fixed list of thirteen symbols. That string plainly includes "+" and "?", yet every one of these methods returns false. The doc comments even describe the false result as expected, which hides the bug. The methods should return true whenever the target string contains any listed symbol anywhere, and the misleading comments should go. The same faulty check appears in other classes and should be fixed there too.

Each of these methods loops over the array of thirteen one-character entries. The entries run from "(" and ")" through "^", "{", "}" and the escaped backslash. For each entry the method calls str[i].equals(target). A one-character string can only equal the target if the target is exactly that one character. The target here is a long mixed Chinese-and-symbol literal, so no entry ever matches, isLong stays false, and the method returns false. The comments around these methods ("gives false", "Same whole-string match as hasRegexMeta") write that wrong result down as though it were intended.

The name "has special char" and the list of symbols both point to a "does the string contain any of these" question, not an exact match. So I'll switch the test to target.contains(str[i]). For this literal, "+" and "?" are both present, so the loop finds a match, sets isLong to true and breaks. The break is correct as it stands, because one match settles the answer. I'll also delete the comments that describe the old exact-match behaviour, since they would now be false. I'm keeping the loop and array rather than moving to a regex or a character-class match, for two reasons. The loop already expresses the check plainly. A regex built from these very metacharacters would also need escaping, which adds its own risk of mistakes.

There are a few edge cases. The backslash entry is a single backslash at runtime, so contains looks for a literal backslash, which is what we want. The characters "-", "@" and "," are in the target but not in the list, so on their own they would not trigger a match. The result now depends only on the listed symbols.

The same copy-pasted pattern exists in other classes, with a plain equals and with reversed operands. Those need the same switch to contains and the same comment cleanup, and the rest of the project probably needs a search for any leftover copies. A test should assert that each of these methods now returns true. Ideally it should also check that the contains logic returns false for a string with none of the thirteen symbols.